Controllers that extend ScopedMviController don't agree on what to call their rendering hooks. Some override renderViewState and createStateRenderHelpers, while others already use render. The naming should be the same everywhere, so every screen overrides identically named render and state-renderer methods.

ConfirmCodeSmsController currently overrides renderViewState, which hands the view state to viewStateDispatcher.dispatch together with lastViewState. It also overrides createStateRenderHelpers, which builds a SnackbarLceStateRenderer over the scroll view and progress bar. Other controllers such as ProfileCityController, ProfileDataController and AppAboutController already override render. That means the base class is probably moving to render and createStateRenderers. Once it does, the old names here stop overriding anything and no longer compile. The fix is a plain rename of both overrides. Their bodies stay exactly as they are, including the dispatch with lastViewState.

The same rename has to happen across the other controllers, for example SendCodePhone, ChangePasswordSms and PassSetup. Several of those also swap dispatchChanges for dispatch against previousViewState, and PaypassSetupController renames initializeView to onViewCreated. This file already calls dispatch and keeps lastViewState, so neither of those changes touches it. It still needs a check that lastViewState is defined somewhere in this class. A compile of the whole module is the real test. After that, a quick check that the confirm-code screen still shows its loading state and snackbar errors would confirm the renderers are still wired up.